The colour picker's pointer handlers in StateValueUpdater call ColorPickerKt.colorAtPosition and ColorPickerKt.shadeAtPosition. Those names no longer match what ColorPickerKt exposes, so the handlers can't resolve and dragging on the grid or the shade area doesn't report a colour. Both handlers should report the colour under the pointer again.

StateValueUpdater is a two-argument function with a switch on its kind. In one branch the pointer entry is consumed so other handlers skip it. The colour under the pointer is then computed from PointerChanges.position(entry) and the Track's size. It is boxed through ColorBox.box and passed to the Function1 held in the captured state. The first branch uses colorAtPosition. The default branch does the same with shadeAtPosition. ColorPickerKt probably exposes these lookups under other names now, gridColorAt and pickHsvColor, so these two call sites need updating.

The smallest fix is to point each branch at the matching lookup and leave the argument shape alone. I'd rather do that than add alias functions to ColorPickerKt. I still need to check that gridColorAt and pickHsvColor take a position and a size and return a packed colour that ColorBox.box accepts. I also need to confirm which one belongs to the grid and which to the shade area. A test should feed a known position and size to each branch and check that the state's callback receives the expected colour, and that the entry is consumed.